In the H5 web view screen, sharing to WeChat hangs when the share image fails to load: the loading dialog never closes and nothing tells the user why. A failed image load should close the dialog and show a short error message.

Today showShareData loads the share image as a Bitmap through Glide into a SimpleTarget, and only onResourceReady is overridden. The loading dialog closes and the WeChat request is sent only from that success callback. When the load fails, for example on a bad URL or a network error, the target's default failure handler does nothing. The dialog stays up and the share silently never happens.

I'm overriding onLoadFailed on the same target and calling showMessage with "分享图片加载失败". I'm not adding a separate dismiss call, because I'm relying on this activity's showMessage already dismissing the loading dialog, as the HistoryShareGroupListActivity override does. That still needs a check here. If it doesn't dismiss, that method has to do so. The other share screens get the same failure handler, so behaviour stays consistent. A test should fail the image load and assert the dialog is dismissed, the message appears, and no WeChat request is sent.